The flag store type that the startup code and many other components depend on is being renamed. StartupMonitor still declares its field and constructor parameter with the old type, so it no longer matches the rest of the code. It needs to use the renamed store so the project compiles consistently.

Right now StartupMonitor keeps a public final field called flags of type ExperimentFlags, and its constructor takes an ExperimentFlags parameter next to the version, ElementsMeasurer, Clock5, power provider and latch. The type is being replaced across the codebase by FlagBufferStore. BufferSinkHolder.sink, ConfigValues, LatencyActionTracker, ForegroundObserver and others all change to that type. If StartupMonitor stays on the old type, whoever builds it will hand it a FlagBufferStore and the types will not match.

A wrapper or adapter back to the old type would only keep two names for one thing alive. So I retype the field and the parameter in place and leave the names and the parameter order as they are. Whatever constructs StartupMonitor, probably a DI provider, still needs a look to confirm it passes the new type. No behaviour should change. A compile-level check, or an existing startup test that builds the monitor with a flag store, is enough to pin this down.